FetchUserCustomContentsUseCase and several other use cases and repositories return bare negative error codes such as -507 and -506. Callers compare against those same numbers, so the meaning is unclear and the values can drift apart. These codes should have named, shared definitions.

Today FetchUserCustomContentsUseCase returns Output.Error with -507 when getAuthStatusUseCase.execute(platforms) fails, and with -506 when getLocaleSelectedProfileId() is empty. Both errors carry an empty errorResponse and a null exception. The same literals are repeated elsewhere: FetchMyOcsPageUseCase, GetSelectedProfileUseCase and DeleteMyProgramsUseCase use -506, FetchMyOcsPageUseCase also uses -507, and MyOcsViewModel checks errorCode == -507 to trigger unauthenticatedCallback. If a producer and a consumer ever disagree on a number, nothing catches it. I'll use the named codes in the shared Constants object: USER_NOT_AUTHENTICATED and NO_PROFILE_SELECTED_FOUND, plus the others such as NO_PLAYABLE_EPISODE_FOUND (-509) and HTTP_ERROR_CODE_ENTITY_NULL (-102). Those definitions still need a check that they exist with the right values.

The values themselves must not change. The order of the checks stays the same: auth is checked first, then the profile, and neither failure reaches the repository. This is the same swap applied across the other use cases, repositories and MyOcsViewModel. A test should confirm that an unauthenticated call returns USER_NOT_AUTHENTICATED even with no profile selected. It should also confirm that an authenticated call with an empty profile id returns NO_PROFILE_SELECTED_FOUND, and that the constants still equal -507 and -506.